Strings saved through SharedPreferencesManager do not come back unchanged when read with getObject. For example, a saved user token like "a b=c,d" can fail or come back altered. Any String value written with saveObject should read back exactly as it was saved.

Right now saveObject writes a String value raw with putString, and every other type goes in as JSON. getObject ignores that split. After checking that the requested type matches key.classOfT, it always hands getString(key) to gson.fromJson. A raw string is not a JSON string literal, so Gson either rejects it or reads it leniently. A value with spaces, '=' or commas, such as a token, can then throw or come back different. The old comment already admits this mismatch.

I could switch the writer to store Strings as JSON. But values already on devices are raw, and other code probably reads these keys through getString directly, so I will fix the reader instead. When type is String.class, getObject returns type.cast(getString(key)) and skips Gson. A missing entry still gives null, which matches how the Gson path behaves today. I will also reword the writer comment. A test should save "a b=c,d" under USER_TOKEN and read the same text back through getObject.